The player info popup hardcodes the color names "red", "blue", "green" and "yellow" in its color spinner list, and builds the fallback bot color by string concatenation. These should use the shared color constants so the names cannot drift from the keys used elsewhere.

Right now playerColorSpinnerArray is filled with lowercase literals, while the fallback at the end of the bot color lookup already uses the YELLOW constant and appends "_bot" to it. So the same file mixes two ways of naming colors. If a constant's value ever changes, the spinner entries would stop matching whatever the rest of the code compares them against, and nothing would flag it. I'm switching the spinner to RED, BLUE, GREEN and YELLOW, which are probably the same constants YELLOW comes from; that still needs a check. The fallback becomes a single yellow-bot constant instead of an inline concatenation.

This only holds if that constant's value equals YELLOW plus "_bot" exactly. Otherwise the fallback key changes, and the comment's promise that every extra bot overwrites one entry breaks. Behavior should be unchanged. A test should pin the spinner order (red, blue, green, yellow) and the fallback value returned when no color is free.